On the country code screen, marking an entry makes the list jump back to the full unfiltered list and drops whatever the user typed in the search box. The list should refresh while keeping the current search text. Separately, the screen leaves a query cursor open after each load and can still run queued work after it is destroyed. Both need cleaning up.

Once the marked copy is inserted in PostHandler_update_CountryCode, the code reloads with PostHandler_GetCountryCode(100, ""). That empty string is why the filter is lost. The fix is to pass the text currently in selectuser_contactindex, so the reload runs the same search the user is looking at. I also update the doc comment so it says the reload uses the current search text. An empty box still gives the full list, as before.

Two lifecycle problems sit nearby. The load path builds the adapter from all_contact_cursor and never closes the cursor. Since setAdapter1 takes listItem, the rows are probably copied out already, so closing the cursor right after is fine, but I should confirm listItem holds no live cursor reference. Also, onDestroy closes databaseONE, yet runnables posted with delay on mHandler can still fire afterward. The isOpen guard covers the database, but other work in those runnables may not be covered. Calling removeCallbacksAndMessages(null) on mHandler in onDestroy drops all of it. A test should mark an item while a search is active, check the filtered list stays, then destroy the screen with a post still pending.